The recompose-restart of the catalog content, the support screen and the settings screen is not handled alongside the other screens that take a view model and colors. The catalog content currently shares a restart block with the intro video, through one untyped field and a colors field that is null half the time. Each of these screens should restart through the common view-model-and-colors path. The intro-video restart should hold only what it needs, so that each restart is easy to follow and correctly typed.

ScreenRestart switches on kind. 1 goes to catalogScreen, 2 to screenContainer and 3 to searchScreen. Every other value falls into the default branch and calls replayScreen. Each call passes the stored flags ORed with 1 through I.d_2.d0. I am adding explicit cases for 10 (CatalogScreenKt.CatalogContent), 12 (ContentFilters.SupportScreen) and 18 (SettingsScreenKt.settingsScreen). They have to be real cases ahead of the default. Otherwise those ids would quietly replay the replay screen instead of their own. I also correct the header comment, which now says the other values are only 4, 5 and 6.

RestartLambda now stores either a Callback0 or a CatalogViewModel in one Object field f$0 and casts it back by classId. I could have kept that two-way switch, but moving the CatalogContent branch out lets it keep a single constructor, a typed callback field and one unconditional playIntroVideo call. The code that builds the CatalogContent, SupportScreen and settingsScreen restarts probably needs a look, so that it creates ScreenRestart with 10, 12 and 18 and no longer uses the removed RestartLambda constructor. A test should check that each kind reaches the right composable with the flags ORed with 1. It should also check that kind 4 still lands on replayScreen and that the intro-video restart still passes its resource id and callback.